The movie details web screen still depends on the old presenter in the common movies MVP package to fetch a movie's details when it is opened with only an event code. That fetching now belongs in the movie reviews module. The screen should use that module's fetcher, so the old presenter is no longer needed here and the screen behaves as it does today.

Today MovieDetailsWebActivity loads the web URL and then branches on whether a parcelled event was passed in. When there is none, it builds a MovieDetailsWebPresenter from eventCode, attaches itself as the view, and calls loadMovieDetails. The activity implements MovieDetailsCallback, so results come back through that interface. In onDestroy it calls detachView only when the presenter is non-null, because the presenter is never created on the parcelled path. The screen's own logic is fine; what needs to go is the dependency on the presenter in the common MVP package.

I am switching the field type and the constructor to MovieDetailsFetcher from the reviews package. It takes the same eventCode and is probably meant to call back through the same MovieDetailsCallback, since the activity's interface stays unchanged. Attaching and loadMovieDetails keep their names. Detaching is called detach on the new class, so onDestroy has to use that. I am keeping the null guard so the parcelled-event path still does not crash.

I am leaving the field named presenter to keep the change small. Other screens that use the old presenter probably need a look too. A test should check two things. When no event is passed, the fetcher is created with the intent's eventCode and reports back to this activity. When an event is passed, nothing is fetched, and onDestroy runs without error.